After a customer binds a bank card on the withdraw-cash screen, the contract page's withdrawal info (read through the withdraw cash info getter) still lacks the new card number and other account details. The contract page should always see the current card, name, bank and address once cash init data has loaded.

Right now the response handler in GetCashPresenter stores cashInit and then branches on success. Only the failure branch calls loadSavedContract and fills session.token, cardNo, cardBank, realName and liveAddress. When success is true, the view is refreshed with showCashInfo, but the session keeps whatever it held before. That is the situation after a card is bound from this screen, so the contract page probably reads a session without the new card number.

The fix is to fill the session from cashInit, plus the token from UserInfoManager, before the branch, so both paths update it. I'm not adding a second copy of the assignments inside the success branch. Doing it once up front also keeps the fields set before loadSavedContract's asynchronous response arrives, and I'll adjust that comment so it points to the fields "above". The test should bind a card and then wait until the getter's token contains the new card number.